Across the game DAO row mappers, the `mapRow` parameters carry meaningless names like `arg0`/`arg1` or `paramResultSet`/`paramInt`. The same code then looks different from one DAO to the next and is harder to read and review. The mapper in `PlayerExperienceEventDaoImpl` should use clear, uniform parameter names that match the other DAOs. The mapping itself must not change in any way.

The `RowMapper` in `PlayerExperienceEventDaoImpl` reads player_id, event_id, type, event_infos, param1, status and end_time from a `ResultSet` named `arg0`. The row index is named `arg1` and is never used. Other DAO mappers use `paramResultSet`/`paramInt` for the same two things. I want one convention everywhere: `rs` for the result set and `rowNum` for the index, since that is the usual Spring naming. The sibling DAOs (XuanYuanEvent, TimeLimitGift, XuanYuan, Equip, FrameProgress, TimeLimitGear) get the same rename, and further DAOs probably need it too, which I'll check.

This is a pure rename. Every getter call and column name stays exactly as it is. That includes `getByte` for type and status, and `getTimestamp` for end_time, which returns null for a NULL column and leads `isEnd` to treat the event as ended. The existing comments stay too. I am not extracting a shared mapper helper, because each entity has different columns and setters. No test pins new behavior here. The existing loading paths only need to compile and return the same objects as before.